When a new parent registers and reaches the screen for choosing a login name and password, entering a name that already belongs to someone (for example "parent") and moving on to the password field gives no warning, and nothing stops them from going ahead with it. The screen should say "此帐号已被注册 " as soon as the account field loses focus, and pressing submit with that name should be refused with "请输入正确账号". Other refusal paths across registration, password reset and account settings also need test coverage so that they stay in place.

On ReviseSettingPasswordActivity, the duplicate-name check sends guid and loginName to NetAPIManager.requestReturnStrPost with the path "/PersonInfo/SelectLoginNameV2". That path is the only clear difference from how I would expect the other endpoints to be addressed. My guess is that NetAPIManager prefixes a base URL that already ends in a slash, so the leading slash produces a path the server does not match. If so, the callback never gets paramInt == 1 with a real answer, no toast appears, and the account field is never marked invalid. I still need to compare this call against the other requestReturnStrPost calls in the project to confirm they pass relative paths. I also want to be sure nothing else depends on the leading-slash form.

The fix is to pass "PersonInfo/SelectLoginNameV2" and leave the callback alone. The callback's flow already seems right, since it uses the answer to warn and to guard submit. I could instead make NetAPIManager strip leading slashes for every caller. That would touch shared request code and might change the behaviour of other endpoints, so the narrow path correction is the better choice here.

The test for this goes into the existing registration flow in AccountJobsTest, right after the set-password screen opens with "acctnew" prefilled. It focuses the account field and types "parent", then moves focus to the password field so the check fires, and runs the looper for 500 ms. At that point the latest toast must equal "此帐号已被注册 ", trailing space included, because that is the exact text. Clicking submit must then produce "请输入正确账号". The test then refocuses the account field before typing "acctchen". That way the later steps show that a corrected name clears the invalid state and registration still goes through. This refocus matters because the check is probably driven by focus change, and without it the new name might never be re-validated.

While I am in this file, I want the refusal paths pinned down so they cannot regress quietly. For registration: a school search for "星星" must show noDataTV and leave listView GONE. A phone number that does not match the record must raise a dialog whose text is "您输入的手机号码与系统不一致，请重新输入!小提示:尾号01", and the flow must stay on the same activity.

For password reset, the tests need to cover these cases. An unknown account gives "账号不存在,请重新输入！", and the help button opens HelpActivity loading DataConstant.FAQUESTION. A wrong phone gives the mismatch tip. On the no-phone route, a wrong name is reported before a wrong card number. A code too short to be valid gets one message, and a code of the right length that is wrong gets another. For the wrong-code case I pick whichever of "000000" and "111111" differs from lastCode(RESET_GUID), so the test cannot pass by chance.

For account settings, the tests cover these cases. Mismatched new passwords are caught on the client. A wrong original password gives "原始密码错误" and leaves the stored password as "parent2123". Saving an unchanged account name is refused locally. A taken name, "parent3", gives "该账号已被使用" and leaves loginName as "parent2". Checking the stored record, and not only the toast, shows that a refusal really means nothing was written.